The profile tabs screen no longer compiles against the updated core UI library. The toolbar configuration, the fragment's toolbar accessor and the base class's dialog-dismiss helper have all been renamed there, and this screen still uses the old names. The screen should build again and behave as before. The header icons should still tint from primary to regular as it collapses. The right menu icon should stay hidden on the user's own profile. Opening the block dialog should still close any dialog already open. Other profile screens need the same update.

Right now `createToolbar` builds `ToolbarConfig` with the named arguments `rootView` and `homeDrawableRes`. The second one actually takes a `ToolbarHomeIconType`, not a drawable resource, so the old name was misleading. `recreateToolbarConfig` and the scroll handler reach the toolbar through `getToolbar()?.`. `setUserBlockedState` calls `dismissPreviousDialog()` before it builds the UiBox. The library now names these `toolbar`, `homeIconType`, a nullable `toolbar` property and `dismissDialogs()`. So these call sites break, and `EditProfileFragment` breaks in the same way, while the profile presenters break on other renamed calls.

I could add thin compatibility helpers inside the profile module so the old names keep working. That would leave two vocabularies for the same API and hide later drift. Renaming the call sites directly is smaller and keeps this module in line with the library. The named arguments for `rightMenuDrawableRes`, `backgroundColorRes` and `tintColorRes` stay unchanged, as does the tabs/back icon choice based on `isTabsMode`. I'll keep the safe call on `toolbar`, because both the right-menu visibility update and the tint update can probably run when no toolbar is attached.

The part that needs a real look is `dismissDialogs()`. The comment in `setUserBlockedState` promises that only one dialog stays open. I need to confirm in the base class that the new helper dismisses at least the previously shown dialog, and check whether it now clears more than that, such as a loading dialog. After the change, a test should confirm that the screen builds and that the toolbar gets the expected home icon type in tabs mode and in back mode. It should also cover the right menu icon hidden for the user's own profile, the tint changing with the scroll offset, and only one block dialog existing after `setUserBlockedState` is called twice.